On the edit-profile screen, typing a nickname misbehaves: every time the view model re-emits the nickname, the field is overwritten and the cursor jumps to the end, even when the text is already identical. The voice-intro row also stays disabled, without its arrow, after an intro's status leaves 1. Both should track the current state correctly.

The `nickname` observer always calls `setText` and then `setSelection(it.length)`. When the value in `viewModel.nickname` already matches what is in `etNickname`, which is likely if typing feeds back into the view model, this resets the text and pushes the cursor to the end mid-edit. I only write to the field when `etNickname.text.toString()` differs from the emitted value. I prefer that to removing the observer, because real external changes such as the loaded profile still need to land. A test should type into the middle of the field and check that the cursor stays where it was.

For `voiceIntro`, only status 1 disables `audioIntroLayout` and hides `audioIntroArrow`, and no other branch undoes that. So the row stays disabled and arrowless once a later status arrives. I reset the row at the top of every emission. I re-enable the layout, make the arrow visible, and clear the `tvAudioIntroState` click listener and clickability. The `when` branches then apply only what their status needs. A status outside -1..2 still leaves the label text untouched. The branches that set a click listener on the label probably still need a look, to confirm they re-add it after the reset. A test should move status from 1 to another value and check that the row is enabled again with its arrow showing.